The code that queries in-app purchases once billing setup finishes is hard to read. Calls are split across lines in odd places, such as right after a dot or before the empty parentheses of a call. It should be reformatted so reviewers can follow it, without any change in behavior.

Inside onBillingSetupFinished, when the response code is OK, the code asks GooglePlayUtils.getBillingClient for a client and calls queryPurchases with BillingClient.SkuType.INAPP. If the result, its purchase list, or the list's size is empty, it reports getDebugMessage through purchasesResultInterface.onError. Otherwise it passes the list to onBillingSetupFinished. Several statements break in awkward places: "GameConfig." is cut off from getActivity(), getPurchasesList is separated from its parentheses, and getBillingResult() is separated from getDebugMessage(). This makes the condition look more complex than it is.

I'll keep every call, condition and branch exactly as it is and only rejoin the broken call chains. I'll break the long condition before the final "||" clause so each check reads as a unit. Changing logic is out of scope here. The null branch, which still calls getBillingResult on purchasesResult, probably deserves its own look later. Because behavior doesn't change, no new test is needed. It's enough that the file compiles and that existing behavior for empty and non-empty purchase lists stays the same.